The gallery pager adapter is hard to read and maintain. Its paging, image-loading and logging calls go through short, unclear names, and it imports helpers and flags that no longer match the rest of the app. ImageLoader and the other pager adapter already use the readable names and shared helpers. The gallery should pick an image's source the same way ImageLoader does, with the same flags, and log through the app's usual logger. It should show the same pages as it does today: one extra page before the first image and one after the last.

The adapter extends a pager base class called `d.y.a.a` and overrides `c`, `d`, `a` and `e`. Judging by what they do, these are the page count, page creation, page removal and the view-to-object match. Image requests use `i_2`, `h_2`, `c_2` and `j_2`. The code sets fields such as `builder.i`, `builder.k` and `builder.j` directly and finishes with `builder.c(target)`. Logging goes through `l.a.a.d`. None of this tells a reader what happens. ImagePagerAdapter now extends `PagerAdapter`, and ImageLoader uses Glide's `RequestManager`, `RequestBuilder` and `RequestOptions` together with Timber, so this class is the one left behind.

The bigger problem is that the source selection has drifted. The gallery decides on a custom image model with `FeatureFlags.isImageModelEnabled()` and `MediaPaths.isModelImage`, and maps filenames with `AssetPaths`. ImageLoader decides with `FeatureFlags.hasExpansionFile()` and `ExpansionFiles.isAssetInExpansion`. It builds the asset key from `AppUtilsKt.getKeyUrl` when `hasRemoteImages()` is on, and otherwise from the raw filename. The gallery also reads `ImageLoader.useImageDirectory`, `imageDirectory` and `isFileValid`. ImageLoader now exposes `useLocalImages` and `imageDir`, and its size check probably goes by `isCachedFileValid`, which I still need to confirm. I want the gallery to follow the same order as ImageLoader. That order is the expansion file, then a bundled asset checked with `AppUtilsKt.isAssetPathValid` and loaded through `toAssetUrl`, then a downloaded file that passes the size check, and last the remote URL from `getRemoteUrl`.

I could have kept the old helpers and only renamed the Glide calls. That would leave two ways of answering "where does this image come from", and they would drift again. I also considered routing everything through `ImageLoader.loadImage`, but that does not fit. The gallery loads a `Bitmap` into a `BitmapTarget` rather than a `Drawable` into an ImageView, so it needs `asBitmap()` and its own target. I keep the branching local and use the shared helpers and flags.

Next, the cache strategies. The old code uses `j_2.a_4` for the normal sources and `j_2.b` for the fallback. The comment already says the fallback uses a different strategy. I am making these `DiskCacheStrategy.ALL` and `NONE` and updating the comment to say so. ImageLoader uses `DATA` for the expansion file, but I am keeping the gallery's existing choice there rather than changing its behaviour. The `requestOptions` object is shared across calls, and `diskCacheStrategy` may change it in place. Setting the strategy explicitly in every branch means one page's fallback cannot carry `NONE` into the next page. I also assign each builder call's return value back to `builder` instead of setting fields directly, so the code relies only on Glide's public chaining. The logger becomes `Timber.asTree()`, with `d` for the trace and `w` for the missing-asset message.

A few edge cases stay as they are. The directory lookup and the fallback URI keep the unmapped filename, not `path`. When local images are off and the asset is missing, nothing loads and only a warning is logged. `getCount` still adds two pages when there is more than one image and leaves zero or one unchanged. `destroyItem` still casts to `FrameLayout`, so the layout root has to stay a FrameLayout.

Tests should cover these points:
- `getCount` returns 0, 1 and 5 for zero, one and three images.
- `isViewFromObject` is an identity check.
- Source selection follows the order expansion, asset, valid cached file, remote.
- Only the remote fallback is requested with `NONE`.
- The non-asset paths use the raw filename even when key mapping is on.